Every Robolectric test class sets up the same host by hand: the app context, the "alarmclock" preferences, alarm tones and a playable media player. Each does it slightly differently, so tests see different tone lists. The test classes should share one consistent host setup.

Today SettingScreensTest has its own setUp. It takes the application from RuntimeEnvironment, opens the "alarmclock" SharedPreferences and calls Tones.playable(), but it adds no tones. ScreensTest, PanelTest, MainAlarmClockTest, AlarmTest and Launch each repeat a variant of this. Some add "Dawn" and "Bells". AlarmTest adds only "Dawn", and only inside one test. Launch adds three other titles. MainAlarmClockTest never makes the player playable. This drift means a tone's position in the media store, and so its content URI, can differ between classes.

I'll turn the Tones helper into an abstract Host base class. Its @Before sets context and prefs, inserts "Dawn" and "Bells", and installs the minute-long media info. SettingScreensTest then just extends Host, and I drop its fields, its setUp and the imports that go unused. Subclasses that keep their own @Before, such as PanelTest and AlarmTest, still work, because JUnit runs the superclass @Before first. The thing to check is AlarmTest's hard-coded ".../media/1". With Host inserting "Dawn" first, it should still resolve to Dawn, but that needs a run to confirm.